LogoutBottomSheetActor refers to Kotlin's Unit singleton and the empty-list singleton through unclear names, ftg0.a and EmptyList.w. That makes the code hard to read and tied to odd aliases. It should use the standard names, kotlin.Unit.INSTANCE and EmptyList.INSTANCE, as the rest of the codebase is being moved to do.

In LogoutBottomSheetActor, the branch that builds the account list falls back to EmptyList.w when it has nothing to offer. The method ends by returning ftg0.a, which serves as the Unit result of this suspend-style processing. Both names hide what the values are: an empty immutable list and Kotlin's Unit singleton. Other classes are switching to kotlin.Unit.INSTANCE and EmptyList.INSTANCE in the same way, so this file should match them rather than keep a private alias.

I'll replace the two references and drop the unnamed.ftg0 import, since nothing else in the file should need it. I'm keeping js9 because it is still used. I'll use the fully qualified kotlin.Unit rather than importing it, to match the sibling classes. Behaviour shouldn't change: the empty-list fallback and the thrown NoWhenBranchMatchedException stay as they are. A test should check that the method still returns Unit, and that a state with no accounts yields an empty list.